In EventReportUtils, the private helper that formats an event's time is named toIos8601, and its Javadoc says "ios8601". The standard is ISO 8601. Readers searching for ISO formatting code miss it, and it looks like it has something to do with iOS. The name and comment should spell the standard correctly.

The private helper toIos8601(Date) formats an event time with SimpleDateFormat, using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.getDefault(). The XXX writes the offset with a colon, or "Z" at UTC. The result goes into the "event_time" JSON field. The only problem is the misspelled name: the method name and the Chinese Javadoc line both say "ios8601". I rename the method to toIso8601 and fix the comment. The format pattern, locale and try block stay exactly as they are, so the string sent as "event_time" does not change.

The method is private, so the only caller to update is the json.put call that fills "event_time" in the same class. I still need to grep for reflective or string-based references to be sure. This is part of a wider tidy-up of misleading names in related classes. The behaviour does not change, so a test only needs to confirm the class compiles and that a known Date still produces the same offset-suffixed string.